The toast utility we depend on no longer offers `showShortSafe`, so the bind-mobile screen and the other screens that still call it fail to build. Every toast should keep its wording and still appear, through the plain short-toast call.

In `BindMobActivity`, the click handler checks two things before calling `bindMobile`. If `etMob` is neither a simple mobile number nor an email, it shows "支付宝账号格式错误". If `etRealname` is empty, it shows "真实姓名不能为空". Both toasts go through `ToastUtils.showShortSafe`, and both `break` out of the handler. The simplest fix is to switch each call to `ToastUtils.showShort` and leave the checks, messages and `break`s alone. I'm not adding a local wrapper that keeps the old name, because that would only hide the mismatch with the library.

The same rename is needed wherever `showShortSafe` appears. That includes callbacks such as `onFailure` in `CashActivity` and `MineWalletActivity`, which may run off the main thread. I still need to confirm that the new `showShort` posts to the UI thread itself. It also has to accept a null message, since `MineWalletActivity` passes a `@Nullable` error straight through. A test should check that invalid input shows the same text and never reaches `bindMobile`.